The assessment view model has Kotlin properties that sit beside hand-written setter functions of the same JVM name, such as the heart rate, respiratory rate, cardiac arrest answer and capillary answer setters. The compiler's generated accessors clash with these, so the build fails. The Java screens that drive the assessment form also need to read and write these values, plus the related selection lists, indices, notes and LiveData holders, as plain fields on the view model. I want the view model to compile, expose that state as public fields to Java, and keep the existing setter functions and their validation side effects working.

Right now AssessmentViewModel declares most of its form state as ordinary Kotlin properties. Each one gets a synthetic getter and, for a var, a synthetic setter on the JVM. Several of them also have an explicit function with the same name: var heartRate: Int? sits next to fun setHeartRate(heartRate: Int?), and the same pairing holds for respiratoryRate with setRespiratoryRate, cardiacArrestAnswer with setCardiacArrestAnswer, and capillaryAnswer with setCapillaryAnswer. The generated setter and the hand-written function end up with the same name and parameter type, which gives a platform declaration clash. The hand-written setters matter, since they do more than assign; setHeartRate and setRespiratoryRate, for example, end by calling updateFormValidity. So I cannot just delete them.

One fix would be renaming the functions or adding @JvmName to the properties' setters. That would change the call sites the Java side probably already uses, and it would still leave Java reaching the data through getters instead of as fields. The Java code that works with this view model probably expects direct field access for a wider set of members: the selection holders like selectedBase, selectedOther, baseOptions, otherOptions and the index fields, the text fields such as startFromBaseText, baseTimeText, stateText, otherCardiacNote and otherBaseNote, and LiveData holders like heartRateState, respiratoryState, selectedBaseState and timeSetState. Marking these with @JvmField solves both problems. The property is compiled to a public field with no accessors, so the clash goes away and Java sees a field. From Kotlin, access syntax stays identical.

I am deliberately not annotating everything. Members like caseTypeList, airwayState, breathingState, otherText, selectedBaseChoice, breathingValidState and oxygenValidState stay as normal properties. Those are presumably only touched through accessors or from Kotlin, and leaving them alone keeps this change limited to what callers need. I should still search the Java side to make sure that split matches actual use.

@JvmField has constraints I need to respect. It cannot go on private, open, override, const or lateinit properties, or on ones with custom accessors. The class header has no open modifier, so the properties are final. None of the ones I am annotating has a custom getter or setter, and all have plain initializers. The val members otherSelectionState and baseSelectionState become public final fields, which is fine. Nullable types like Int? remain boxed Integer fields, so Java callers must still handle null for oxygenSaturation, heartRate and respiratoryRate.

Other code needs a look. Any Java that currently calls getHeartRate(), getSelectedBase(), getStartFromBaseText() and similar generated accessors on the annotated members will stop compiling once those accessors disappear, and has to switch to field access. Data binding expressions that refer to these names probably resolve to fields fine, but that is worth checking. Java code calling setHeartRate and the other explicit setters keeps working and now unambiguously reaches the hand-written functions with their updateFormValidity side effects. Java that writes the field directly skips that validation, so callers who want the form state refreshed must keep using the functions.

For tests, the main one is that the module compiles with no signature clash. Beyond that, a unit test should call setHeartRate, setRespiratoryRate, setCardiacArrestAnswer and setCapillaryAnswer and confirm the fields hold the new values. It should also confirm the validity LiveData updates, to pin down that the explicit functions, not plain assignment, are what get called. A small Java-side test or call site that reads and writes one of the annotated fields directly would lock in the field-level access that the Java screens depend on.